Code that creates or imports tickets directly in the datastore, outside the normal ticket manipulator calls, has no sanctioned way to reach the ticket ID generator. It also cannot read the last ID that was handed out without using one up. That access is needed so such code stays consistent with the generator's numbering.

IDGenerator keeps an AtomicInteger, ticketIDGen, seeded after the highest IDs in the database. Today its only public way to get a ticket ID is generateNewTicketID, which always increments. A caller that just wants to know which ticket ID was handed out last has to burn an ID to find out. The manipulator implementation is starting to implement a TicketManipulatorBackdoor interface for low-level ticket updates, and that interface probably declares an IDGeneratorBackdoor type. IDGenerator should implement it so the backdoor can hand out the generator through that type without exposing the concrete class.

I'll add getLastUsedTicketID, which returns ticketIDGen.get() and leaves the counter alone. generateNewTicketID is synchronized; for a plain read, the atomic get is enough, so I leave the new getter unsynchronized. Right after the generator is seeded, the value is the seed, which comes from the highest ID found in the database, not an ID this generator produced. I still need to check what methods IDGeneratorBackdoor actually declares. A test should check that the getter returns the value of the last generateNewTicketID call and that calling it twice does not advance the counter.